The network helper type that DI modules inject is still called `NetworkHelper`. Its name says nothing about which API it talks to. Every Hilt module and presenter that depends on it should refer to the client by a clear, API-specific name. The dependency graph must keep compiling.

In this module, `SyncModule` has a singleton `@Provides` method, `provideSyncService`. It takes a `NetworkHelper`, `FilePaths` and `ResourceLoader` and returns an `MssPresenter`. The type is being renamed to `MonumentApiClient` in `app.util` across the codebase: the network, folder, gallery and album modules, and presenters like `ContentShareListener`. So this module's import and parameter type have to follow, or it won't compile. I am keeping the parameter name `networkHelper` for now, so the method body is untouched.

The module class also becomes `SyncModule2`, matching `AlbumModule2` elsewhere. That is probably there to avoid a class-name clash with another module in the Hilt graph, but I still need to check where the old names come from. Any explicit references to `SyncModule`, such as test module replacements, need updating. A build of the Hilt component should confirm that `MssPresenter` still resolves from a single binding.